Several screens import classes under made-up aliases, which hides what is actually being used. In the language section screen, `TaskDispatcher` appears as `LanguageSelectedAction`, `ObservableMap` as `MappedCall`, and `ConsumerAdapter` is imported twice, once as `ResultConsumer`, so two names point at one class. The same habit shows up in other fragments and activities. Readers and search tools need the real class names to follow the code. Every screen should refer to these classes by their declared names. Runtime behaviour must stay exactly the same.

Right now the language section fragment renames many of its imports. `TaskDispatcher` comes in as `LanguageSelectedAction`. `ScreenClickRouter` is `ClickRouter`, `ToolbarUtils` is `ToolbarHelper`, and `ObservableMap` is `MappedCall`. `LanguagesErrorHandler` and `LanguagesResponseHandler` become `ConfigErrorHandler` and `ConfigLoadedHandler`. `ConsumerAdapter` is imported both plainly and as `ResultConsumer`. The subscribe call in the languages fetch passes `ResultConsumer(8, ...)` and `ConsumerAdapter(7, ...)` side by side, so it reads as if two different adapter types are involved. They are one class with different codes.

The aliases also suggest meaning the classes don't carry. `LanguageSelectedAction` looks like a dedicated action type, but it is the general `TaskDispatcher` with code 15, the presenter and the picked language. `ConfigLoadedHandler` hides that the handler is specific to languages. Searching the project for `ScreenClickRouter` usages misses every call written as `ClickRouter`. That is the real cost: the names mislead readers and defeat plain text search.

I'll drop every `as` alias in this file and write the declared simple names at each use. I'll also delete the duplicate `ConsumerAdapter` import, which becomes redundant once the alias is gone. I could instead pick better aliases, but any alias still differs from the declaration, so searches keep missing uses. I could also use fully qualified names at each call site, but that only adds noise, since nothing here forces it. The same cleanup applies to the other screens that use this pattern: the job search fragment, job apply activity, applies ad binder, additional info fragment, job filter roles activity and personal information fragment. They alias `ScreenClickRouter`, `ConsumerDispatcher`, `SearchPositionsAction`, `ExpandedJobActions` and others in the same way.

The main risk is a name clash. An alias can exist because two imported classes share a simple name, and removing it would then break compilation or quietly bind a different class. In this file the only duplicate is `ConsumerAdapter`, and both imports point to `app.user.presenter.ConsumerAdapter`, so that merge is safe. Other packages also have a `ConsumerAdapter` (`app.callbacks`, `app.home.menu`), so in each file I touch I have to check that only one of them is imported. I still need to confirm that nothing else in this fragment is named `TaskDispatcher`, `ObservableMap` or `ToolbarUtils`, including nested types or other imports. `ObservableMap` is an RxJava internal operator, so its name is distinctive. In the job search file, `ConsumerDispatcher` was imported both directly and as `DispatchingCallback`, which is the same duplicate case.

Nothing about arguments or behaviour changes. Every constructor keeps its integer code and the same arguments: 15 for the language result, 27 on the delete button, 8 and 7 for the languages response and error consumers. `ToolbarUtils.setup` still gets the host activity and the toolbar. The languages call is still built from `getLanguages().schedule()` wrapped with the `ConfigMapper`. Because only names change, a successful build is the main check. I need to make sure no leftover use of an alias remains anywhere, since any that slipped through will fail to compile.

For tests, the useful thing to lock down is the wiring that renaming could disturb. Clicking the negative header button should route through `ScreenClickRouter` with code 27. A language result should make the presenter run a `TaskDispatcher` with code 15 and that language, and it should do nothing when the intent or extra is missing. The languages request should subscribe with consumer codes 8 and 7 wrapping the response and error handlers. If these checks already exist, they should pass unchanged. If not, a light test on the result callback and the click listeners probably covers the riskiest parts.